The dealer-add screen refers to its reactive request chains and its list-dialog adapter through short, opaque type and method names. These do not match the public API of the reactive and adapter libraries the project uses elsewhere, so the file is hard to read and probably does not build against the real dependencies. The three requests (area list, save dealer, update dealer location) and the area picker dialog should be written against those libraries' real API. Loading, threading, lifecycle binding and result handling must behave as they do now, matching the sibling dealer and listing screens.

Three requests go through the same chain: `loadAreas` calls `GetAreaListJson`, the save branch calls `SaveDealer`, and the location branch calls `UpdateDealerLocation`. Each chain calls `.b(...)` with a scheduler and then `.a(...)` with another scheduler. It then passes `bindLifecycle()` cast to `a.a.j`, a callback whose `accept` calls `showLoading()`, and a callback whose `a()` calls `hideLoading()`. Finally it hands a `BaseObserver` to one more `.a(...)`. The area picker builds a `DealerAreaAdapter` and casts the click listener and the adapter to `com.b.a.a.a.a_2.c_2` and `com.b.a.a.a.a_2`. It fills the adapter with `setData(items)`. What these short names point to is unclear, and the sibling dealer, task and listing screens speak that same vocabulary.

The underlying need is to express these calls in the libraries' real API. The RxJava 2 surface and the BaseQuickAdapter surface are what the neighbouring activities are moving to.

Reading each link by its role gives the following mapping:
- Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`.
- Lifecycle binding goes through `compose` with an `ObservableTransformer` from `bindToLifecycle()`.
- The show-loading hook becomes `doOnSubscribe` with a `Consumer`.
- The hide-loading hook becomes `doFinally` with an `Action` whose method is `run()`.
- The terminal call becomes `subscribe` with an `Observer`.

For the adapter, the listener type is `BaseQuickAdapter.OnItemClickListener`, `setAdapter` takes a `BaseQuickAdapter`, and the data goes in through `setNewData`.

I pick `doFinally` rather than `doAfterTerminate` for a specific reason. `doFinally` also fires when the lifecycle binding disposes the stream. Without that, leaving the screen mid-request could leave the spinner showing or skip `hideLoading()`.

I keep the code shape as it is: anonymous classes, raw-type casts and the same operator order. I could rewrite the chains as lambdas or pull the repeated chain into a shared helper, since it appears three times. But keeping the shape makes this a straight renaming with no behaviour shift. The casts to raw `ObservableTransformer` and `Observer` stay so that generic inference does not become a new source of errors. A helper can come later.

Some points still need a check:
- The base activity probably exposes `bindToLifecycle()` rather than `bindLifecycle()`. I still need to look at `BaseLocationActivity`'s ancestry to confirm the name, and that it returns something usable as an `ObservableTransformer`.
- `setNewData` replaces the adapter's list and refreshes, which is what `setData` was used for here. I should confirm `DealerAreaAdapter` does not override anything that relied on the old call.
- `AreaClickListener` must implement `BaseQuickAdapter.OnItemClickListener` with the matching signature. Otherwise the cast fails at runtime instead of at compile time.
- `ListDialog.setAdapter` must accept a `BaseQuickAdapter`.

The old `a.a.*` imports go away, and the `io.reactivex` and `BaseQuickAdapter` imports come in. The same rewrite is underway in `CarDealerVisitActivity`, `TaskDetailActivity` and `ListingDetailActivity`, so the vocabulary stays consistent across the feature.

A test should pin down four things for each of the three requests:
- `showLoading` is called once on subscribe.
- `hideLoading` is called once on success, on error, and when the activity's lifecycle disposes the subscription before a response arrives.
- The network call runs off the main thread.
- `onSuccess` and `onError` are delivered on the main thread.

For the picker, the test should check that the dialog lists exactly the items passed in, and that tapping a row hands the matching item to the listener and dismisses the dialog.